Several test classes each send form POSTs to the stub server through their own helper: TryServerRulesTest has a private copy, and others call Buy.post or Http.post. Tests should share one common way to post a form and read back the JSON, so the duplicated copies stop drifting apart.

In BuyServerRulesTest, status() and the check for an empty second page of us_order_list.do go through Buy.post, which takes a path plus key/value pairs and returns the reply as a JSONObject. TryServerRulesTest keeps its own post that builds a URL-encoded form, opens a connection to the zbb.pic system property plus the path, and parses the UTF-8 body with fastjson. ShakeTest, SeckillTest and VoucherTest use Http.post for the same purpose. Every test class already pulls TestServer in for waitFor, so I will put one post with that signature on TestServer and point all callers at it.

Buy.post and Http.post are probably thin wrappers over the same kind of code, but that still needs a look before I delete or empty them. Call sites keep their argument order and return type. Some VoucherTest paths start with a slash, so the shared helper has to accept that. The existing assertions stay unchanged and must still pass, for example status 9 and 3 here and a null resultData on page 2.